The day's task list for the current user shows every task saved for that weekday, including ones that have been deactivated. Deactivated tasks should no longer appear in the daily list, so the user sees only the tasks that are still active, ordered by start time.

The daily listing query in TaskDao builds its filter from two conditions: tarefa.diaDaTarefa matching the requested diaDaSemana, and tarefa.fk_usuario matching obterIdUsuario(). Nothing looks at the tarefa.isAtivo column, so a task marked inactive still comes back. The cleanest fix is one more condition on the same StringBuilder, "and tarefa.isAtivo = 1". This keeps the filtering in SQL next to the existing criteria, instead of loading rows and dropping inactive ones in Java. I also update the javadoc to say the method returns active tasks.

I'm assuming isAtivo holds 1 for active, as the comparison implies. Rows where it is NULL will be excluded too, so I should check that existing rows and inserts always set the column. Other queries in the project may need the same filter; that still needs a look. A test should insert active and inactive tasks for the same user and day and confirm that only the active ones come back, still ordered by start time.